When a workload's last explain task cannot be resumed, the compare panel always offers the user a fresh re-explain. That offer should only appear when the task's explain tables are still the ones an explain uses now. Otherwise the prompt is misleading.

Right now the try block in WorkloadCompareListTablePanel checks one thing. If explainStatus.checkExplainStatusForResume() is false, it builds the WORKLOAD_EXPLAIN_DIALOG_INTERNAL_ERROR_REEXPLAIN message for workloadName and asks the user. Declining ends the method. Nothing asks whether the explain schema the task wrote to still matches the one found for the connection's user. So the dialog appears even when what the task left is in a different place from where a new explain would work.

WorkloadLastExplainTaskStatus now keeps the task id and can answer isExplainSchemaMatched(). It compares the recorded explain schema with the current one, trimmed and case-insensitive. A missing value on either side counts as a mismatch. I'll add that check to the existing condition with an AND rather than restructure the branch.

The mismatch case falls through to whatever follows in the try, and I still need to look at what that path does. The call can throw DSOEException, so I need to check that the surrounding catch handles it. A test should pin down three things. The dialog appears when the task is not resumable and the schemas match. It does not appear when they differ. It does not appear when a schema is null.